The batch budget editor loads campaigns a page at a time, and users pull down to refresh and pull up to load more. Nothing checks what happens when the list is refreshed after a second page has loaded and then paged again. If the paging range is not reset on refresh, campaigns can show twice or go missing, and budgets may then be set on the wrong plans. I want a regression test that pins this sequence down: after pull-up, pull-down, pull-up, every campaign shows exactly once.

The editor keeps its rows in `plans`, and `updateRequestRange(boolean)` prepares `request` for either a fresh load or the next page. `presenter.load` or `presenter.loadMore` then fetches it. The existing test flow waits for a first page of 50. My worry is the refresh path: if pulling down does not reset the offset, or a later load-more appends onto rows that were never cleared, the list ends up with duplicate or skipped campaigns. Only a test can tell me which of these holds today. If it fails, the fix belongs in the editor or presenter, not in the test.

I'll enlarge the stored data by deep-copying the first campaign 58 times, each with a distinct `campaignId` and name, so that a second page exists. I'll also clear the static `FcBudgetPlanListActivity.mPlans`, because the editor probably reads that list first and a leftover selection would skip the network load. Rather than simulating touch gestures, I'll call `updateRequestRange` and the presenter methods in the order the refresh handler uses. That exercises the same paging logic and avoids gesture timing in Robolectric.

Waiting is the tricky part. After the refresh the size may match what came before, so I'll wait until `plans.get(0)` is a different object from the one held before the refresh. After the final load-more I'll wait for the size to change from the refreshed count. The test then has to pin down both a total of 60 and 60 distinct campaign ids. Size alone would miss a duplicated page that replaced a missing one.